The view-binding class for the send-user gift item, along with several adapters and other binding classes, looks up child view IDs through `R.ViewIds`. Android generates view IDs under `R.id`, so these references do not resolve and the module does not compile. All view-ID lookups should use the standard `R.id` references so the project builds and the binding works.

At the moment, `RoomLiveGiftItemSendUserBinding.bind` assigns `id` from `R.ViewIds.ivAnchor`, `iv_head`, `ivMicPos` and `iv_shadow`. It then calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block when a lookup returns null. The nested class name `ViewIds` is unclear. Android puts view IDs in `R.id`, and nothing else in these files suggests another nested class, so the fix is to rename the references rather than add an alias class. An alias would keep the odd name around and could drift away from the generated resources.

The rename has to be made across the whole project, because the adapters (`SpeakingUserAdapter`, `TeamPkFansRankAdapter`, `TeamPkResultAdapter`) and the other bindings use the same pattern. Files I have not looked at probably do as well, so I'll search for any remaining `ViewIds` usages. The lookup order and the null-check behaviour stay exactly as they are. The test is that the project compiles. Inflating the item layout should bind all four views, and if one view is missing, the exception should still report that view's ID.